The My Fenmenia section has destinations for help and settings, but navigating to them does nothing, because the section's navigation graph has no screen registered for either one. Users should land on the help screen and the settings screen when they pick those entries.

MyFenmeniaNavGraphContributor registers typed composable destinations on a NavGraphBuilder: the main My Fenmenia screen, SocialMediaRoute showing SocialMediaScreen, and OssLicensesRoute showing OssLicencesScreen. Help and settings have no destinations in this graph. Any navigate call to those routes therefore fails at runtime because the graph does not know them. The fix follows the existing pattern. I add composable<HelpRoute> showing HelpScreen and composable<SettingsRoute> showing SettingsScreen, and import both screens from the ui package.

Probably HelpRoute, SettingsRoute and the two screens are being created or wired up in other files. I still need to check that the routes are serializable like the others and that the entries in the My Fenmenia screen actually navigate to them. A navigation test should assert that navigating to HelpRoute and SettingsRoute displays the matching screen. It should also confirm that the existing routes, including OssLicensesRoute, still resolve.